The action bar animator listener resets the layout's running-animation state through appcompat's ActionBarOverlayLayout and its cryptic fields O and E, which it keeps private. The listener should work against the project's own layout with readable state names, so that cancel and end reliably clear that state.

Right now ActionBarAnimatorListener imports androidx.appcompat.widget.ActionBarOverlayLayout and writes to its fields O and E in both onAnimationCancel and onAnimationEnd. It sets the first to null and the second to false. Those names are unclear, and appcompat keeps this state private in its own layout, so I shouldn't rely on reaching into it. The project now has its own ActionBarOverlayLayout in the same package. It exposes currentActionBarTopAnimator, a ViewPropertyAnimator that is null when no animation runs, and animatingForFling. Because it is in the same package, I can drop the appcompat import and the layout field resolves to the local class.

Both callbacks still reset the same two fields, so a cancelled animation leaves no stale animator or fling flag. Whatever constructs this listener probably passes an appcompat layout today and still needs a look. A test should start an animation, then cancel it and separately let it end, and check that both fields are cleared each time.